Tapping a Garlavo on-demand video opens the player straight away, even when the Garlavo client has never been set up. A paid video watched without a Garlavo account fails inside the player, not at the point where the user could fix it. The link-account action also leads to the generic video-account screen, not to Garlavo's own account set-up. Paid videos without an account should open Garlavo account set-up, and the player should open only once the client is ready.

Right now `showVideo` in `GarlavoVideoPresenter` takes the `BaseActivity` and calls `uiNavigator.showGarlavoVideoScreen` with no conditions. `showLinkAccountScreen` goes to `showLinkVideoAccountScreen`. The player does check the subscription, but it gets no help with client setup, and the user gets no path to an account. I'll split the cases on `video.purchaseTypeName`. If it is non-empty, the video is paid. When that is true and `garlavoLoginRepo.hasCredentials()` is false, the user goes straight to `showGarlavoAccountSetupScreen(true, video)`, so the set-up flow knows which video to come back to. In every other case I run `garlavoLoginRepo.nlsClientSetup(activity, ...)` with a `GarlavoLoginListener`. On success it opens the player. On failure it falls back to account set-up, the same way the account set-up presenter now wraps its login in the same client setup. Free videos still go through setup, because the player relies on the client either way. The link-account action switches to `showGarlavoAccountSetupScreen(true)`.

Edge cases: a null or empty `purchaseTypeName` counts as free. A missing `BaseActivity` still returns early. I'm assuming the listener callbacks come back on a thread where navigation is allowed; that needs a look in the repo. Tests should cover four things: a paid video with no credentials goes to set-up without calling `nlsClientSetup`. Setup success opens the player. Setup failure opens set-up with the video. The link action goes to Garlavo set-up.